In the teacher application form PDF, the section headings "APPLICANT FURTHER DETAILS" and "TERMS & CONDITION" come out in the plain default font, not the heading font meant for them. They should render in that heading style, as the other generated forms and receipts are meant to.

Right now nsumbr2 and nsumbr3 are built with only their text, and setFont(f3) is called on them afterwards. In iText, the Paragraph constructor turns the string into a chunk using whatever font the paragraph has at that moment, which is the default. setFont probably only affects content added after that point, so the existing text never picks up f3 and the headings look like body text.

The simplest fix is to pass f3 into the constructor, so the text is created with the right font from the start. I'll leave the setFont call in place since it does no harm. The same pattern shows up in the franchise form headings and in the receipt paragraphs that take a leading value, so those get their own font passed into the constructor too. This document probably has more Paragraph-then-setFont pairs further down that still need a look. To check the fix, I'd generate the PDF and confirm that both headings use f3's family, size and style, not the default font.